The app's own auth orchestrator HttpClient in AuthModule behaves differently from the clients the auth library builds for itself. Its requests carry no JSON content type by default, and its parser is stricter. As a result, calls to the orchestrator can be rejected or fail to parse where the library's calls succeed. Make it behave like the library's clients.

Today the orchestrator client in the AuthModule Koin single is an OkHttp-backed HttpClient with two settings: a defaultRequest that only sets the base URL from settings.authOrchestratorUrl, and ContentNegotiation with a Json configured only for ignoreUnknownKeys. Because no default content type is set, any call site that posts a body without setting one itself may send a request the orchestrator won't treat as JSON. The parser also rejects loosely formatted replies that the library's own clients probably accept.

Per the library's ApiProvider, the fix is to set the default request's content type to application/json alongside the URL and to make the Json lenient. I'll leave a short comment pointing to ApiProvider so the two stay aligned. This needs the ContentType and contentType imports. The new sign-in flow test with a mock server, covering sessions, decisions and logout against the orchestrator, should pin down that these calls succeed end to end.